Error codes in the ad request pipeline are raw integers such as 1019, 1000 and 1027. The numbers say nothing about their meaning, and it is easy to mistype one. Each error site should state its meaning by name, and the codes callers receive must stay the same.

In CacheRequestAdvisor, when every request attribute matches an already-cached response for a tag ID, the ad space is dropped from the request and a VmaxCoreError is built with the bare literal 1019. The only clues to its meaning are the nearby comment and the debug log. The same pattern runs through the request path: 1000 for no fill, 1027 for dampening, 1025/1026 for ad spot status, 1020 for an unregistered signature, 1021 for a missing module, and others. I want one named set of codes, with VmaxCoreError accepting them, so each site reads by meaning. I prefer that to scattering local constants per class, which would still let two sites disagree.

Here I use VmaxCoreErrorCode.AD_ALREADY_CACHED and add its import. The rest of the cache check stays as it is. AD_ALREADY_CACHED must still resolve to 1019 so callers see the same code. It also still needs a look whether VmaxCoreError maps each named code to the same default message the bare integer gave. A test should assert that the cache-hit path yields a VmaxCoreError whose code is 1019. Similar assertions should cover the other converted sites, such as 1000 for no fill and 1027 for dampening.